The test KDoc comments in FeedbacksTest still carry journey labels such as J2, J3 and J4. These labels mean nothing to a reader who lacks the planning notes they came from. The comments should describe the behaviour in plain words, so each test stays readable on its own terms.

FeedbacksTest opens with a class comment that calls out the notification opening its task (J2), the feedback being read (J3) and the photo answer (J4). The feedbackIsWrittenWithAPhoto test also starts its comment with "J4:". These tags point at some outside numbering of user journeys. Anyone reading the test without that list gets only noise, and the tags will go stale if the numbering ever changes. I'm keeping the prose. It already says what each test checks, so I only drop the parenthesised codes and the prefix and capitalise the sentence that now leads.

Other test files under ProfileTestBase probably use the same J-labels. I'll sweep them in the same pass so the style stays consistent, and I'll check each hit before editing. This is comment-only, so test behaviour does not change. No new test is needed. Compiling and running the suite is enough to confirm nothing broke.